The code that registers insert statements with the persistence layer is harder to read than it needs to be. The statement kind is passed as a bare literal 1, so a reader can't tell what it means without opening SpoolerContext. The constant holding "findBeanData" is called a field name when it names a static method. The array type is spelled out with its full package name even though the short name is used on the next lines. I want this cleaned up, in both registration paths and in the spooler test, without changing behaviour.

SpoolerMap builds a prepared insert string in two places. Each time, it creates a SpoolerContext with `new SpoolerContext(relation, 1)`, sets the statement string and the TypeDescriptor array, and registers the context with `persistence`. Elsewhere it looks up the static `findBeanData` method by scanning `clazz.getMethods()` for a name equal to `FIELD_NAME`. If nothing matches, it throws an IllegalStateException that includes that name. Nothing here is broken. The problems are naming and magic values that mislead anyone maintaining the code.

I'll rename `FIELD_NAME` to `METHOD_NAME`, because it is compared against `Method.getName()` and appears in the "has no method" message. The string stays "findBeanData", so the lookup and the error text are unchanged. For the second constructor argument I'll pass the named constant `SpoolerContext.PREPARED_STATEMENT` instead of 1. I still need to confirm that this constant exists on SpoolerContext with the value 1, since both registration paths depend on it meaning exactly what the literal meant. I'm keeping the context class as the owner of that name rather than adding a local constant in SpoolerMap, so every caller shares one definition. The cast already uses the short `TypeDescriptor`, so the type is clearly resolvable by its short name, and I can drop the fully qualified `com.caldazo.jdbc.type.dictionary.TypeDescriptor` from the array declaration safely.

Both registration blocks are duplicated, so I need to edit both the same way and not leave one on the literal. SpoolerTest's `context` helper also calls `new SpoolerContext(..., 1)`, and it should use the constant too so tests and production agree. Tests should show that registration still succeeds with the named mode and that a class without `findBeanData` still fails with the same message.